The CategoryMapParams constructor has parameters named `b` and `categotyId`, a throwaway name and a misspelling. Its doc comment has to explain which argument goes where. The parameters should be named for what they mean so the signature explains itself. Behaviour must stay exactly the same.

The constructor takes the category map, a boolean called `b` and an int called `categotyId`. It stores them in `categoryMap`, `flag` and `categoryId`. The Javadoc exists mostly to say that `b` becomes `flag` and that the misspelled `categotyId` becomes `categoryId`. That is a sign the names are wrong, not that more documentation is needed. I'll rename the parameters to `flag` and `categoryId`, matching the fields. The assignments then become `this.flag = flag` and `this.categoryId = categoryId`, and the comment shrinks to saying the values are stored as given.

Parameter names in Java are not part of the call signature, so callers compile unchanged and nothing else has to be touched. Still, `this.` must stay on every assignment now that the names shadow the fields. Other classes are getting the same kind of cleanup, for example `loadSuggestions(String s)` becoming `keyword`. A test can check that the map, flag and id passed in are exactly what the fields hold afterward.